In ServerChooser.choseNextServer, the weighted random selection keeps the sum of all server weights in a single-letter local named w. This makes the method harder to read next to its other locals (rw, currW). The sum should carry a descriptive name, and behaviour must stay exactly the same.

choseNextServer first clears choosedServer. It then adds up getServerWeight for every server into a local called w. If that sum is zero or less, it returns isServerChosed(). Otherwise it draws rw as Math.abs(rnd.nextInt() % w) and walks the servers again, adding each weight to currW to pick one. The name w sits beside rw and currW, so a reader can't easily tell that w is the total of all the weights. That matters most in the guard and in the modulo. I'm renaming it to totalWeight, since that says what it holds. I'm leaving rw and currW alone to keep this a pure rename.

Nothing about the logic moves. The guard is still less than or equal to zero, the modulo and the abs are untouched, and the second loop is the same. The variable is local, so no other code needs to change. Existing tests of the weighted pick should still pass unchanged; a new test isn't needed for a rename.